The argument-validation exceptions (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, NotSupportedException) now live in the internal core package. This file still refers to their old location under Exceptions, so it no longer lines up with the rest of the codebase. It needs to use the core location so it keeps compiling and stays consistent.

This file in com.aspose.barcoderecognition still imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException from com.aspose.barcode.internal.Exceptions. The files changing alongside it (culture, encoding, collections, io, raster, arrays and others) all switch whichever of these classes they import to com.aspose.barcode.internal.core. If this file is left alone, it probably ends up pointing at a package that no longer holds these types, or at duplicate types that are not the ones other code catches. I only need to repoint the four imports. A wildcard import or fully qualified names would also work, but explicit imports match how the surrounding files do it.

IOException and ObjectDisposedException stay in Exceptions, as they do in the other files, so I leave those imports untouched. The method bodies should not need changes because the simple class names stay the same. That still needs a check: the core versions must have compatible constructors and the same superclass, so existing throw and catch sites behave the same. A compile of the module is the main check. A test should confirm that invalid arguments still raise the expected exception types, and that callers catching those types still catch them.